The rating dialog and other escalation screens read their texts from the shared strings object as plain properties. That object now exposes its texts only through explicit getter methods, so these screens no longer build. They should show the same escalation texts through the new accessors.

Right now `bindTexts` in `RatingDialog` sets the title, the search and talk titles and messages, and the thanks-feedback text by reading properties off `strings`, such as `escalationWhatNext` and `escalationSearchTitle`. The strings source is switching to getter-style methods, probably so each value is resolved when it is asked for rather than held as a field. Every property read therefore has to become a call like `getEscalationWhatNext()`. I'll keep the same six assignments and the same targets so the dialog looks unchanged. I won't add a local adapter that re-exposes properties, because that would just hide the new API and drift.

The same migration touches `ArticleRatingView` and `ArticleAdapter`. Some values there may now be nullable, which is why `bindDocument` takes `preview: String?`. I still need to check that `feedbackText.setText` and the `text` assignments accept whatever nullability the getters return. A test should open the dialog with stubbed strings and assert that each view shows the matching value.